The same "phone with a camera and granted permissions" setup is copied into both the licence tests and the configuration tests. Any new test that needs the camera would copy it again. The shared test base should offer this setup once, so the copies cannot drift apart.

Right now ConfigurationTest and LicenceTest each carry an @Before method, aPhoneWithACamera. It casts context() to Application, marks PackageManager.FEATURE_CAMERA as present through the Robolectric shadow, and grants CAMERA and WRITE_EXTERNAL_STORAGE. LicenceTest also registers a back-facing camera with ShadowCamera in that same method. I'll move the common part into AppTest as a protected grantCamera() with the same three steps. Both subclasses already extend AppTest and call context(), so this fits naturally. I'm making it an explicit call, not an @Before in the base, because most AppTest subclasses probably don't want a camera. LicenceTest keeps its own @Before, calls grantCamera(), and still adds its camera info.

The imports move along with the code. AppTest gains shadowOf, Manifest, Application and PackageManager. ConfigurationTest drops them and also drops org.junit.Before. LicenceTest keeps shadowOf because it still uses it elsewhere. In ConfigurationTest I'll call grantCamera() inside the test itself, right after preparing the downloaded unit file and before launching. That way the grant still happens before any activity starts. Nothing new needs testing; the existing tests should still pass unchanged.